The Robolectric tests for news data, background jobs, FCM pushes and widgets hard-code GraphQL category ids as raw numbers such as 74088L, 74095L and 74097L. They also open SharedPreferences with a bare 0 for the mode. A reader cannot tell which section a number stands for. If an id ever changes in the app, the tests would quietly drift away from production instead of following it. The tests should refer to these categories by the same meaningful names the app uses, and should state the preferences mode explicitly, so the intent is readable and the tests stay aligned with the app.

Right now NewsDataTest drives GraphQLSectionWorker.Companion.scheduleWork with literal ids. It uses 74097L for the "/tennis" LATEST section and 74088L for the "/" EDITORIAL section. It then reads the results back through ArticleDirectDatabase.getSectionArticles and SectionEntry.INSTANCE.buildSectionCategory using the same literals. The policy-key assertion opens "com.sport24.android.policy_keys" with mode 0. Each number means something specific in the app, but nothing in the test says what. 74097L is the bucket for a section that has no dedicated category, which I read as "uncategorized". 74088L is the main home page.

The root issue is duplication of magic values. The app side is getting named constants for these ids in GraphQLCategories. The tests should use UNCATEGORIZED, MAIN_HP and DAILY_NEWS from there instead of repeating the numbers. I could define local constants in each test class, but that would keep a second copy of the truth. Importing the app's own names is the only way for a test to follow a change in the mapping. For SharedPreferences, Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only states the intent and matches how the app code should read.

I need to be careful to keep each replacement consistent within a test. The awaitChange URI, the scheduleWork argument and the getSectionArticles lookup must all use the same constant. Otherwise the wait would watch one URI while the worker writes another, and the test would hang or read an empty list. The expected values stay exactly as they are: the article id lists ("art-1003", "art-1010" and so on), the count of 10, and the favourite count of 1. The only thing changing is how the ids are spelled. This assumes the constants keep the current numeric values. I should check that in GraphQLCategories, especially whether UNCATEGORIZED really is 74097L, before I trust that the fixtures still line up.

The same cleanup applies to the sibling tests. BackgroundJobsTest uses 74095L for daily news, and FcmListenerServiceTest checks 74097L as the category_id extra. WidgetsTest uses 74088L for the widget feed. Each of them also has preferences opened with 0, so each needs imports of GraphQLCategories and, where it is missing, android.content.Context. Any mock server fixtures keyed by these ids probably need nothing, since the values themselves do not move.

What the tests should pin down stays the same: which articles land in which section, that favourites survive a refresh, and that the preference values are read correctly. After the change, these tests should pass unchanged. If they fail, that would point to a constant whose value differs from the old literal.